QuotePairArrayRecord still extends the old codec Struct and uses its StructInput/StructOutput types. The rest of the protocol structs are moving onto the taf.wup.codec stream classes. Until this record moves as well, it cannot be encoded or decoded through the same path as its neighbours.

QuotePairArrayRecord currently imports Struct, StructInput and StructOutput from com.velrodor.taf.codec.wire. Its writeTo and readFrom override those signatures. Sibling records are being moved to TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. These include ReportItemArrayRecord, QuoteRecord2, OrderRecord2 and ShortStringPair, plus IdHolder and CountHolder, which came from a different old package. Leaving this one on the old base class means it no longer matches how the others are driven. That is probably most visible wherever the static QuotePair sample is used as an element type.

The fix is a base-class and signature swap only, and the encoding stays exactly as it is. writeTo still calls begin(extras) and writes items at tag 1 only when it is non-null; tag 0 stays unused. readFrom still reads defaultItems at tag 1 as optional and casts the result to QuotePair[]. I still need to confirm that the new TafInputStream/TafOutputStream expose the same begin, read and write overloads. I also need to check that QuotePair itself is migrated; otherwise the array read breaks. A round-trip test should check that a populated array survives at tag 1 and that a null array writes no tags.